The view lookups in MainActivity and several other activities, fragments and adapters wrap each findViewById call in an explicit cast. With the current SDK and support library these casts are redundant and the IDE flags them. Remove them across the codebase so the lookup code reads cleanly and stops drawing lint warnings.

In MainActivity's onCreate I look up the toolbar container, the Toolbar, its title TextView, the custom ViewPagerUnSlideable and the BottomNavigationView. Each lookup is cast to its field's type. Because findViewById is generic and returns a subtype of View inferred from the assignment target, the compiler infers the same type the cast names. So the casts add nothing at runtime: a wrong type would still fail with a ClassCastException at the same point. This only holds if the compile SDK is new enough to have the generic signature, which I should probably confirm in the build config.

I keep the edit mechanical and apply it everywhere: the offline videos activity, the exercise key and about fragments, the video list adapter, and the swipe-back base activity. Call sites that have no typed target need care. In the base activity, findViewById passed straight to setSupportActionBar still infers Toolbar from the parameter, so that cast and its now-unused import can go. In contrast, the chained setText on the title lookup must keep its TextView cast. A clean build plus launching each screen is enough of a check.